The heart rate graph reacts to the wrong measurement events. Its "measurement started" handling runs when the measurement stops, and its "measurement stopped" handling runs only on a reset. The chart should begin when a measurement starts and halt when it is paused, so that what users see matches the actual measurement state.

Right now the fragment takes chartMeasurementPresenter.heartRateEvents and, through subscribeIo, ties MeasurementStartedSubscriber to HeartRateEvents.stopEvent and MeasurementStoppedSubscriber to HeartRateEvents.resetEvent. Both subscriptions are added to the presenter's CompositeSubscription. The subscribers are named correctly for their jobs; it is the wiring that is off. I could rename or swap the subscriber classes, but that would spread the confusion into their logic. The smaller fix is to point each one at the right event: the started subscriber at startEvent, the stopped subscriber at pauseEvent.

One thing still needs a look: whether a full stop also reaches the chart through pauseEvent, or whether stopEvent needs its own handling so the chart does not stay in a running state. I am leaving the samples subscriber's subscription alone. A test should emit each event and check three things: startEvent reaches only the started subscriber, pauseEvent reaches only the stopped subscriber, and stopEvent and resetEvent reach neither one.